Confirming the dialog starts a one-time read of unionChapel/loop, but the result goes to the wrong handler for this fragment. The loop data should reach the handler that processes it for the fragment, so the success step that follows runs on the right data.

On confirm, the click listener shows the fragment's progress circle and reads unionChapel/loop once, passing the result to a LoopListener. It then wraps fragment.tcs in pendingTask through Tasks.whenAll and attaches LoopSuccessListener. That success listener probably only fires once something completes tcs. The handler for the read is what probably does that, so it has to be the class that knows how to handle this node's data for this fragment. I am pointing the single-value read at MessageDataListener and leaving the rest alone: the same reference path, the same single-event call, and the same ordering of pendingTask and its success listener.

Other call sites are being aligned to single-value reads with correctly matched listener classes at the same time. I still need to check that MessageDataListener accepts this fragment type and completes tcs in both its data and cancelled paths, or the progress circle could stay visible. A test should confirm that after the loop read returns, LoopSuccessListener runs once.